Catalog code such as CatalogStore calls CatalogResponse.error(...), but CatalogResponse only offers ofData, ofErrorCode and ofErrorMessage, so the novel catalog code does not build. The factory names need to match the callers: success(data), errorCode(code) and error(message).

CatalogResponse has three static factories, ofData, ofErrorCode and ofErrorMessage. Each just calls the matching private-style constructor. Code elsewhere in the catalog package, for example the exception path in CatalogStore, already returns CatalogResponse.error(e.toString()). So the class and its callers disagree on names. I rename the factories to success, errorCode and error and leave their bodies alone, so each one builds exactly the same object as before. I could keep the old names as aliases, but two names for the same constructor would just invite both to drift into use. I still need to search for any remaining callers of the old names and move them over.

The isSuccess javadoc refers to the factories by name, so I update it to the new ones. It says success depends only on the code being -1, which means error(String) also reports success. That deserves its own look. This rename keeps that logic untouched rather than mixing a behaviour change into it. A test should build a response through each renamed factory and check that the data, error code and message come back as they did before the rename.